Two bugs in the persistent object base class cause wrong results. When checking uniqueness for an already saved object with a composite key, the query wrongly excludes some rows that are genuinely other objects, so real duplicates can go unreported. Separately, hashCode varies between distinct instances that equals() considers equal, including Hibernate proxies. That breaks hash-based collections such as sets and map keys. Both behaviours should be corrected.

In the uniqueness check, a saved object's own row is excluded by building pkExclusion from one "differs" sub-expression per key attribute. Today these are combined with and(), which keeps a row only when every key attribute differs. With a composite key, another row that shares one key component but differs in another is dropped from the check, so a real conflict is missed. The object's own row is exactly the one where all key attributes match. Its negation is "any attribute differs", so the combination has to be or(). For a single-attribute key the result is unchanged. The comment above the loop needs to say OR as well. An unsaved object still checks against all rows.

hashCode currently mixes in super.hashCode(), which is the identity hash. Two instances that equals() accepts as equal, for example through a Hibernate proxy, then almost always hash differently, and that breaks the equals/hashCode contract. I am dropping the identity term and keeping only the primary key hash and the definition hash. Unsaved objects with equal keys may now collide more often, but that is acceptable. The javadoc and inline comment need updating to match. Tests should cover a composite-key duplicate that shares one key part, plus equal instances or proxies giving the same hash.